The naming across the app's screens and bindings is inconsistent. View models carry a terse "VM" or "ActivityVM" suffix, such as QuizActivityVM, HomeActivityVM and CourseAssetViewerVM, and the image-binding helpers sit under the vague name DataBindingAdapters. The lesson intro row item and the course asset type are named after builder internals rather than what they hold. The quiz binding should refer to the quiz view model and the image-loading helper by clear, consistent names that match the rest of the project. That makes the code easier to read and search, and easier for new contributors to follow.

Today ActivityQuizBindingImpl types its data as io.garravan.pictoblox.quiz.QuizActivityVM in four places: the cast in setVariable for variable id 1, the setData parameter, the local copy in executeBindings, and the local copy in _internalCallbackOnClick. When the 0x32 dirty mask is hit, it loads the solution image into imageView26 through DataBindingAdapters.loadImage. The binding logic itself is fine. The problem is only that these names follow a convention the project is dropping. The view model is being renamed to QuizViewModel, and the image helpers are moving to ImageLoader. The home, asset viewer and lesson intro bindings get the same treatment.

This is a pure rename. Every reference to the old names has to move at the same moment, or compilation breaks. I am updating each occurrence in place rather than adding typealiases or keeping a deprecated forwarding class, since that would leave the old names alive. The dirty-flag masks, the variable id check, the null guard in the click callback, and the visibility and colour logic all stay as they are. Only type and class references change.

Other files have to follow. These include the quiz view model class itself, probably the layout XML's variable type declaration, and the ImageLoader object, which must still expose loadImage, setImageResource and loadBitmapIntoImage under the same binding-adapter attributes. Any activity or fragment that builds QuizActivityVM or calls DataBindingAdapters also needs a look. For testing, a build confirms everything resolves. A quick check should then show that setting data on the quiz binding still shows the solution image and text, and that clicks still reach the view model.